In TransactionPanel.deleteLines, the list that collects the child rows read from the list cursor before they are deleted is named `found`. That name says little about what the list holds. It should be renamed so the method reads clearly, with no change in behaviour.

deleteLines copies the current `val` into `keep`. It then runs the `list` cursor through `pr_default`, and for each row until the status is 101 it calls `take(list)` and stores a copy of `val`. After closing the cursor, it goes back over the stored rows, puts each one into `val` and executes the `del` cursor. The collection holds exactly the rows the list cursor produced, so I want a name that ties it to that cursor, and `listed` does. `found` sounds like the result of a search, which this is not.

This is only a rename of a local variable, used in three places: where it is declared, where rows are added in the read loop, and in the delete loop. Reading every row first and deleting afterwards stays as it is, and so does how `keep` is used. No other code depends on a local name. Existing tests of line deletion should pass unchanged, and no new test is needed.